In the 申购宝 home screen, the row that opens page 1076 passes its request type as a bare string key and the literal 1000. If the 1076 screen's key or value ever changes, this row silently stops working. The two should be tied together so they cannot drift apart.

Before calling goTo(1076, null, -1, false), the click handler clears the JY_WTCX start and end dates and puts an int under the key "JY_REQUEST_TYPE" with value 1000. The comment says only this row sets the request type. The screen opened as 1076 is probably JY_RGKS_ZQCXActivity, which reads that extra to decide its mode. Today the caller repeats a string key and a magic number. A rename or renumbering on the receiving side would compile fine here but break the row at runtime.

I'll use the activity's own public constants, JY_REQUEST_TYPE for the key and RGKS_REQUEST for the value, and add the import. First I need to confirm that those constants exist and that RGKS_REQUEST still equals 1000, so the behaviour stays exactly the same. I'm not adding a local constant, because that would just copy the coupling. A useful check is to open 1076 from this row and make sure the activity starts in the same mode as before.